The browser settings object has no way to hold several preferences that other features now depend on. These are the speed (quick) mode that both the option menu and the address bar menu toggle, whether search history is saved, whether incognito tabs keep typed history, and the last request times of the suggestion and menu bar ads. The download badge state also cannot be set. Today these features have nowhere shared to read or persist their state. The wanted outcome is that all of them load from stored preferences and that speed mode and the new-download badge persist when changed.

The singleton now loads only a few values from SharedPrefsHelper in its constructor: most-visit, breaking news and the flash option. It exposes them as public fields. The address bar menu, now typed against UiController, toggles quick mode. Suggestion-ad logic is also arriving alongside SearchConfig. Both need shared state that nothing currently holds. I will add public fields in the same style: speedModeEnabled, saveSearchHistory, keepIncognitoHistory, lastSuggestionAdRequestTime and lastMenuBarAdRequestTime. Each is read once at construction with its own key and default. The defaults are speed mode off, save search history on, keep incognito history off, and 0L for both timestamps.

Speed mode is changed from two places, so a plain field write would be lost on restart. For that reason I will add setSpeedModeEnabled, which updates the field and writes "sp_key_speed_mode". Callers then don't have to repeat the write. The download badge is never read back here. So setHasNewDownload only writes "sp_key_has_new_download" and keeps no field, which avoids a cached copy going stale. The timestamp fields have no setter yet. Whoever updates them has to persist them under the same keys, and I will check those call sites.

A test should build the settings against preferences that hold no values and check each default. It should call setSpeedModeEnabled(true) and confirm that both the field and the stored boolean change. It should also check that setHasNewDownload writes its key. Because the instance is cached, tests must account for the singleton surviving between cases.